In the members list, recycled rows sometimes show another member's data. When sorting by registration date, a member with no registration time still shows a date from whichever row used that view before. A member whose card list is null still shows the previous row's card count. Both fields should show correct values for the member in the row: a blank date, and zero cards.

In the bind method of SwipeUserHolder, the date-sort branch (mSort equal to MembersFragment.arrSort[0]) calls tvYuEr.setText only when data.inputtime is non-empty. The card count works the same way: tvCiKa is set only when data.cardlists is non-null. Because holders are reused, skipping a setText leaves whatever text the last bound member left there. The comments above both spots describe this as if it were intended, but it is exactly what shows the wrong member's data. The other fields nearby, such as tvPetName, already clear or set themselves in every branch.

My fix is to add an else branch to each condition. The date branch clears tvYuEr to an empty string. The card branch formats tvCiKa with TextViewUtil.highlight and a count of 0, so it keeps the same two-line style and colours as a real count. I'm leaving the other sort branches alone, and I'll reword the two comments to match the new behaviour. A test should bind a member with a date and cards, then rebind the same holder with an empty inputtime and null cardlists, and check that tvYuEr is empty and tvCiKa reads 0.